Request codes for server messages are scattered as bare numbers (9001, 9004, etc.) across the request builders, the TCP client's dispatch switch, and activities. A sender and its matching handler can silently drift apart. Each code should be defined once, under a meaningful name, and referenced everywhere.

In this request-building class, requestHomeData passes the literal (short) 9001 to requestBasedOnClientCodeOnly. The scrip-wise trade report builds a JSON with client code and date range, then calls send with (short) 9004. The same numbers reappear elsewhere. The TCP client switches on 9001 to call notifyHomeScreen. The login and registration paths pass 62 and 6004 both to the serializer and to SendDataToServer, and a comment there says the two must match. Nothing ties these literals together, so a typo on one side only shows up at runtime as a missing reply.

I'm replacing each literal with a named constant in a shared constants class, imported here as MsgConstant. These need to be compile-time constants, because switch cases like the one in TCPClient require them. Their type matters too. Here they go to methods that currently take a short, while elsewhere they are compared against int codes. I need to check that the widening still works at each call site without a cast.

Every other caller that uses these numbers has to be updated at the same time: the TCP dispatch, the contact-us fragment, guest login, and OTP. A test should pin down that HOME_DATA stays 9001 and SCRIP_WISE_TRADE_DATA stays 9004, so the wire protocol is unchanged.